The `run()` methods in LoginErrorRunnable and its sibling runnables start by copying every field into a local with a wordy name (videoChatInteractor, userLoginHandler, throwable). This adds noise and hides what is dispatched where. Each method should read the fields directly and behave exactly as it does now.

Right now LoginErrorRunnable.run() copies kind, interactor, handler and error into locals. It then branches: any nonzero kind calls InternalRegisterLoginCompletionHandler.Companion.okHttpFailedOnUi, and kind 0 calls InternalLoginHandler.Companion.dispatchOkHttpFailed, both with the same three values. The locals do nothing. The fields are public final, so copying them cannot change any value, and without them the branch and its targets are easier to see. I pass the fields straight through and keep the argument order, the kind != 0 test and the early return as they are.

The same copy-then-dispatch pattern appears in the message, exception, attempt, socket-error and frame runnables, in VideoChatCallback.result and in RatingRunnable, so I clean those up the same way. In those files the casts on handler and target stay. A test should pin down routing: kind 0 reaches the login handler, and any nonzero kind reaches the register handler, with the same interactor, error and handler objects.